Screens still look up toolbar titles and labels through the indirect `ResourceIds4` holder in `app.resources2`, not through the app's own generated resources. The increase-amount screen should take its title from the app's string resources like the other migrated screens, so the old holder can be retired.

In `IncreaseAmountFragment.onViewCreated` the toolbar title comes from `getString(ResourceIds4.resourceIdTitle)`. This is the only use of `ResourceIds4` in the parts of the file I'm touching. The matching screens (card pins, dynamic PIN, standing order calendar, profile mail, `TransactionType`) are moving to `R.string.*` and `R.drawable.*` from `digital.neobank.R`. I'll do the same here: import `digital.neobank.R`, call `R.string.resourceIdTitle`, and drop the `ResourceIds4` import.

I'm keeping the `app.resources2.ResourceIds` import. The rest of the file probably still uses it, and I need to check that before removing it. I'm not changing any behaviour: `setupToolbar` still gets a count of 5, and the alignment and text-watcher logic stay as they are.

I also need to confirm that a string named `resourceIdTitle` exists in the app module's resources. If it doesn't, the build breaks. A test should check that the toolbar shows the same title as before.